In the NFC reader callback, the NfcB handle for a discovered card is named `tracker`. That name says nothing about what it is and makes the tag-handling code confusing to read. The variable should be named as the card object it is, matching how other names elsewhere are being made descriptive. No change in behaviour is wanted: connect, transceive and the onFindCard callback must work exactly as before.

Right now the tag callback calls NfcB.get(tag) and stores the result in a local called `tracker`. It resets m_nCommandIndex, and if the handle isn't null it connects and logs "connect" on success. It then checks isConnected again, because connect may have thrown. After that it sends byCardSN and enterCard with transceive, logs each response length, and passes the handle to m_NfcCallBack.onFindCard. Nothing is tracked here. The object is the card, so `tracker` misleads anyone reading it. I'm renaming it to `objCard`, which follows the obj-prefix style used for objects elsewhere in the project, for example objContext and objTcpIpCallBack.

This is purely a local rename. Every use sits inside this one method: the null check, connect, both isConnected checks, both transceive calls and the onFindCard argument. So I only need to update those references consistently. I'm leaving the control flow, the byte arrays and the log text alone. A compile plus a quick read with a card present should confirm it. No new test is needed beyond checking that onFindCard still receives the connected NfcB instance.